Two-argument callbacks in the UI code are typed with several local function interfaces instead of one shared type: ComposeFunction2 in two packages, plus Lambda2. A lambda of one kind can't be passed where another is expected. SaveDisplayNameAction's onSave should use the standard Kotlin two-argument function type so callers can hand it any ordinary function value.

SaveDisplayNameAction keeps an onSave field typed as functions.ComposeFunction2, and its constructor takes that same type. The reflection signature passed to super already describes the referenced saveDisplayName parameter as Lkotlin/jvm/functions/Function2. The declared field type and that metadata therefore disagree. AccountCardContent builds this action from its own onSave field, so the two have to move together. Otherwise the constructor call would no longer type-check. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function2<Object, Object, Object> and drop the import. The alternative is to keep ComposeFunction2 and adapt at each call site, but that only adds wrappers around what is already a plain Function2 call.

The same retyping has to reach every class that currently implements ComposeFunction2 or Lambda2. That includes TextContent, ConversationFormFields, CollectorLambda, BlogDetailContent, ScrollStep and the suspend lambdas. Any override comments that name the old interface need updating too. I still need to check whether anything else references the old interfaces before they can go. A test should confirm that a plain Function2 passed as onSave is invoked when the name is saved.